When the splash interstitial fails to show, the app is stuck on the splash screen and never reaches the main index screen. A failed ad show should move the user on to the index screen, the same as dismissing the ad does, so a broken ad never blocks entry.

In SplashFullScreenCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both clear owner.activity.interstitialAd. Only the dismissal path goes on to the index screen, though. The failure path just logs "The ad failed to show." The doc comments even say so: the splash "stays put after a failed show". When a show attempt errors, no dismissal callback follows, so nothing ever moves the user off the splash. The fix is to call owner.activity.openIndexActivity() in the failure handler as well, right after nulling the ad. I'm reusing the same method the dismissal path relies on rather than adding a separate fallback such as a timer in the activity. That keeps both exit routes identical.

I'll rewrite the comment on the dismissal method to say both paths navigate, and drop the stale one on the failure method. One thing still needs a look: if some other code path in the activity also opens the index after a failure, the index could open twice. A test should pin down that a failed show clears interstitialAd and opens the index exactly once.